The wardrobing product grid item no longer fits the current product and view-state models or the shared compose components. It still treats each product and each colour swatch as if it were the sku itself, reads flag names that have since been renamed, and depends on helpers and parameter names that have changed. The screen should build and behave as before against the current models. Tapping the like button while signed out should open the standard login sheet. Taps on the card and on a swatch should open or load the right sku, and a like should be undone through its interaction id.

Right now `WardrobingProductItem` hands the whole item to `routeToProductDetail`, `likeProduct` and `unlikeProduct`, and each swatch's variation to `loadVariance`. That relies on the product and variation models being `SkuIdUiModel` themselves. The like handler first checks `isAnonymousTryItOnFlow` and opens `LoginToLikeSignIn` with the wardrobe title strings. Unliking needs both a loaded wardrobe and a non-null `item.id`. The rest of the item reads `liked`, `availableInCatalog`, `arAvailable`, `userConnected` and `loadingProducts`. It also paints the swatch fill with `variation.color` and leans on the `dpToPx` and `emptyToNull` extensions.

The models have moved on. The product and variation models now carry a `sku` instead of being one, and the boolean flags use an `is` prefix. The like is tracked by an `interactionId`, and variations have an image but no colour. The shared components changed as well. `ImageLoader` takes `scale` rather than `contentScale`, and `LVPagerLineIndicator` takes `pageCount`. The preview's `WardrobingDetailViewState` now has to be built with an `inAppDispatch`. So the job is mostly to follow these renames. The one real behaviour choice is the login gate. I'll key it on `!viewState.isUserConnected` and open the plain `BottomSheetLogin`. That matches the existing `showLikeButtons` rule, where signed-out users always see the button because their tap leads to login. It is probably also why the try-it-on flag isn't read here anymore.

For the pixel stroke I'll use `with(LocalDensity.current) { 1.dp.toPx() }` directly, not a new extension. It's a single value computed once during composition, so nothing else needs it. Empty image urls become null via Kotlin's `ifEmpty { null }`, which drops the other import. The swatch fill circle stays in place but draws `Color.Transparent`. That keeps the radius arithmetic and the outer ring unchanged, and the image shows on top when there is one. I'd rather not delete the first circle outright: a later colour source could slot back in, and the fill-then-ring layering stays clear to read. A comment should say why it is clear.

The click lambda needs care. Its `when` branches now return different types. Opening the sheet gives Unit, while the `let` on the wardrobe gives a nullable result. So I'll end the lambda with an explicit `Unit` so it types as `() -> Unit` for `IconButton`. On the unlike path, the old null-id guard goes away because `interactionId` is passed straight through. I still need to check whether `interactionId` can be null in the new model, and whether `unlikeProduct` accepts that. If it can be null, a liked item with no id would now reach the callback instead of doing nothing. When the wardrobe isn't loaded yet, tapping a liked item still does nothing.

Elsewhere, the callers that provide `routeToProductDetail`, `likeProduct`, `unlikeProduct` and `loadVariance` need to be checked against a sku-typed argument. The unlike callback now also takes the interaction id as its second argument. The board-visual items in the sibling file are moving to the same `scale` and `ImageData` forms, so these two stay consistent.

Tests should pin down the following. A card tap routes with `item.sku`, and a swatch tap loads the variation's sku, not the card's. A signed-out tap opens `BottomSheetLogin` whatever the liked state. A connected tap on a liked item with a loaded wardrobe calls unlike with the sku and the interaction id. With no wardrobe loaded, that tap calls nothing, and a tap on a not-liked item calls like. Beyond that, the page indicator appears only for more than one thumbnail. An unavailable item shows the not-available text. An empty swatch url renders no image. The AR badge needs both `isArAvailable` and `showARModel`.